When I deselect a file in the XLS picker, the wrong entry often drops out of the list of selected positions. Sometimes another row's position is removed, and sometimes nothing is removed at all. The selected files and their stored positions then fall out of step. Deselecting a row should remove exactly that row's position, so that later selection state and counts stay correct.

In `XlsItemClickListener`, deselecting a row clears its `selected` flag and then removes a value from `adapter.selectedPositions`. Because the argument is wrapped in `Integer.valueOf`, each remove deletes by value, not by index. The value chosen, though, is derived from list sizes and not from the row. When `position` is greater than the list size, it removes `size - 1`. When the list has one entry, it removes `0`. When `position` equals the size, it again removes `size - 1`. When positions are fewer than files, it removes `position - 1`. Each of these, except removing `0` for a single entry at position 0, either leaves the row's own position behind or deletes a position that belongs to some other still-selected row.

The fix is to pass `Integer.valueOf(position)` in every branch, since the clicked row's position is the value that was stored. I am keeping the branch structure and the stray `selectedPositions.size()` call, so the change stays narrow. The by-value semantics also need to stay as they are; switching to `remove(int)` would be an index removal and could throw. I'll trim the comments that describe the old arithmetic. The HTML, XML, Docs and generic listeners share the same pattern and get the same fix.

A test should select several rows, for example positions 4 and 6, deselect one of them, and check that only that value disappears. It should also cover a single selected row whose position is not 0.